The VIP centre test only covers a buyer who is already signed in. It sets the login state by hand before opening the page, so the more common real path is never checked. In that path, a signed-out user ticks the agreement, taps pay, is sent to sign in, and comes back expecting the purchase to carry on. I want the test to cover that path. A signed-out tap should lead to the sign-in screen and place no order. After signing in and returning, the order should go ahead and still end unpaid.

Today `vipCentreListsItsPlansAndItsPayButtonEndsUnpaid` flips `UserManager.getUserInfo()` to logged in with a user id, then opens `SmartFragmentActivity` hosting `VipCenterFragment` through the `open` helper and calls `answered()`. It checks that the plan list holds 2 items and that the status reads "尚未开通会员". It then ticks the agreement box, clicks pay and waits for an `AlertDialog`. After that the first recorded order should start with "vip_month:" and `VipManager.isVip(app)` should stay false. Because the user is forced into a signed-in state, nothing checks what pay does for a signed-out buyer.

I'll rename the test to say what it now proves and drop the manual login setup. To walk the page through leaving and coming back, I need the same activity instance across lifecycle steps. The `open` helper only hands back an `Activity`, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I also drop the `answered()` call. Whether the plan count of 2 still holds without that wait needs a look when I run it.

After the click, the test should pin down three things. The next started intent targets `LoginRegisterActivity`. `AccountRoutes.ORDERS` is still empty. Then, after `pause().stop()`, signing in with `signInWithCode` and `restart().resume()`, the existing dialog wait and the order and non-VIP assertions should still pass. That proves the centre picks up the signed-in user on return and continues the purchase. The fragment probably has to re-check login on resume for this to hold, and that is worth confirming in `VipCenterFragment`.